In the cookbook list, pulling to refresh after scrolling to the end of the data brings back the "load more" row, but the no-data markers stay on screen. The list then says there is nothing more while also offering more, which confuses users. After a refresh, those markers should be hidden.

showLoadMore in CookBookListFragment currently makes loadMoreText visible, sets its text to load_more, shows tipsText and hides progressBar. Its comment says plainly that it leaves the no-data markers alone. Once paging reaches the end, noDataText, rightNoDataText and leftNoDataText are probably made visible. A later refresh resets the list and calls back into showLoadMore, and the stale markers stay on screen. Since showLoadMore is the point where the list says "more is available", it is the natural place to clear all three markers. Setting them to GONE there covers every route that restores "load more", not only onRefresh. That is simpler than tracking the end-of-data state separately. I also need to update the doc comment so it no longer says the markers are untouched.

For the test, I'll extend the existing scroll-to-end case in FoodDetailTest. After the adapter holds 6 items and loadMoreText is GONE, call onRefresh and wait for loadMoreText to become VISIBLE. Then check that the adapter count is back to 5 and that the no_data view is GONE.